The contact sync helper uses the same local name, `paramArray`, for every labelled collection it handles: custom phones, emails, addresses, IM accounts, events and relations. This shows up in vCard export, insert operations and update operations alike. Reading any one of these blocks means going back to the getter to learn what the list holds, and the address blocks hold maps, not string pairs. I want each of these locals to say what it contains. Behaviour must stay exactly the same, so future edits to the labelled-field handling are easier to review and less likely to mix up field kinds.

Every method in this helper that deals with a labelled field ends with the same shape. It fetches a list from the `ContactRecord`, such as `getCustomPhones`, `getCustomEmails`, `getCustomAddresses`, `getCustomIms`, `getCustomEventsLabeled` or `getCustomRelations`. It stores that list in a local called `paramArray`, guards with a null-and-nonempty check, and then iterates. The vCard path sorts phones, emails and IMs with `StringArrayComparator` before writing them. It writes labelled addresses and events in list order without sorting. The insert and update paths loop by index or with for-each and build content operations.

The problem is purely legibility. `paramArray` is used for `ArrayList<String[]>` and also for `ArrayList<Map<String, String[]>>`. In a long method full of near-identical blocks, the name tells the reader nothing about which field kind is in play. A copy-paste slip, such as calling the IM getter in the email method, would be easy to miss because every block reads the same.

I'm choosing a straight rename in each method, and the name comes from the getter: `customPhones`, `customEmails`, `customAddresses`, `customIms`, `customEvents` and `customRelations`. The code itself suggests pulling these near-duplicate loops into shared helpers, as has already been done for the typed lists with calls like `addPhoneValueOperations` and `addEmailUpdateValues`. That would change structure, though. The blocks differ in small ways: some sort and some don't, and they use different protocol codes, data columns and empty checks. Folding them together risks changing behaviour, which is out of scope here. A rename keeps every comparison, sort call and loop bound as it is. For events I use `customEvents` rather than mirroring `getCustomEventsLabeled` word for word, since the label aspect is already covered by the surrounding comments.

Each `paramArray` is a local scoped to its own method, so renaming one cannot collide with another. I still need to check within each method that the new name doesn't shadow a field or clash with another local. In the vCard address and event blocks the loop variables are `project`, `params` and `label`. In the event operation methods the index `i` is declared earlier in the method and reused. None of these collide with the new names. Every reference inside a block must change with it: the null check, the `size()` check, `Collections.sort`, `iterator()`, `get(i)` and the for-each source. If I miss one, either the build breaks or, worse, the code resolves to some other variable if one by that name exists in scope.

Beyond this file, nothing else should need to change, because these are method-local names. I'll rebuild to confirm that no reference to `paramArray` remains in any method I touched.

For tests, behaviour is what has to be pinned. I want a vCard export of a record carrying labelled phones, emails, IMs, addresses and events. It should check that the sorted kinds come out in comparator order and the unsorted kinds come out in list order, and that entries with empty labels are still skipped where the comments say so. For insert and update, a test should assert that labelled phones use code 0 with the label carried along, that labelled events and relations pass `labeled[0]` as the label and `labeled[1]` as the value, and that entries with an empty number, address or account produce no operation. If any existing tests cover these paths, they should pass unchanged.